The host activity has a field named barSpacing, but it does not hold a spacing. It is computed as (canvasWidth - barPadding*15) / bandCount and then used as the width of each bar: every paint's stroke width is barSpacing minus barPadding, and the line centre is offset by half of it. The real per-band step lives in barStep. Anyone reading the equalizer drawing code will likely mix up the two values. The field should have a name that says it is the bar width, and every view that reads or writes it should use that name. Rendering must not change.

In onSizeChanged of EqualizerPaintView, the host's barSpacing is set to (canvasWidth - barPadding*15) / bandCount, an integer, and barStep is set separately to canvasWidth / bandCount as a float. Each paint's stroke width is then set to barSpacing - barPadding: highlightPaint, linePaint, and the barPaint and gridPaint in every theme case -1, 0 and 1. So barSpacing is the thickness a bar is drawn with. The distance between bars is barStep. In the host's drawing loop, the line centre is barX + barSpacing / 2, and barX moves forward by barStep for each band. That confirms it: barSpacing is a width and barStep is a pitch.

The trouble is the name and nothing else. Someone changing the layout could easily tweak barSpacing expecting the gaps between bars to change, when it actually changes the stroke thickness. Renaming the field to barWidth makes it match its use. SliderCanvasView already reads a barWidth from its own slider object and uses it the same way (barWidth - barPadding as the stroke width). The new name therefore lines up with existing vocabulary elsewhere in the codebase.

One alternative is to keep the field and add a comment. Another is to fold the padding into a single "stroke width" value. A comment leaves the misleading name in every use. Pre-subtracting barPadding would change what the host stores and how lineX is computed, which is more than a rename. I want zero behavioural change, so I keep the formula and the integer type exactly as they are and change only the identifier: the declaration in the host, the assignment and all the stroke-width uses here, the assignment in VolumeDragView, and lineX in the host loop. Because the field is package-visible, I still need to search the project for any other reader of barSpacing that the compiler would also catch.

While I'm in VolumeDragView, a few nearby names deserve the same care. The translate parameter is a vertical delta, so dy says that better than aX. values[5] is more readable as Matrix.MTRANS_Y. The local Volume becomes volume, and Centre becomes startY, since it is the initial offset rather than a centre. In SliderCanvasView, the redundant (Shader) casts and the single-use local n can go. All of these keep the same values and control flow. The clamp to 0..centerY and the 1 px threshold for volumeVisible stay as they are.

Edge cases don't really change, but I'll note them. barWidth is still an int from integer division, so on narrow canvases barWidth - barPadding can be small or negative, same as before. The clamping of canvasWidth and canvasHeight to at least 10 still comes first. The paints are static, so whichever view sizes last still sets the shared stroke width, exactly as now.

For verification, the build compiling is the main check, because any missed reference to barSpacing will fail. A useful test would take a known canvasWidth, barPadding and bandCount, run onSizeChanged, and assert that host.barWidth equals (canvasWidth - barPadding*15) / bandCount. It should also assert that barPaint, gridPaint, linePaint and highlightPaint all have stroke width barWidth - barPadding for themes -1, 0 and 1. In VolumeDragView, the starting MTRANS_Y should still equal centerY - volume*(centerY/maxVolume).